The list-comparison branch of DispatchComparator's compare method wraps every Collections.max result in an explicit cast to O3.o_2 and imports that type only for those casts. The noise makes the comparison chain harder to read. It should read cleanly and behave exactly as it does now.

In the default branch, compare treats obj and obj2 as lists. It takes Collections.max of each list under O3.e_2 comparators, compares the two maxima with new O3.e_2(4), breaks ties on list3.size() versus list4.size(), and then calls .b(...) with two more maxima and new O3.e_2(7). Each maximum carries a (o_2) cast. The O3.o_2 import exists only to support those casts. Because the lists are raw, Collections.max returns Object. The casts probably add nothing when the receiving compare and b methods take Object, which seems likely from the other code in this change that drops redundant casts the same way.

My plan is to drop the four casts and the O3.o_2 import, and leave the comparator indices and the order of the chain as they are. I still need to check the parameter types of e_2.compare and D_2.b so the code compiles without the casts. Removing them also removes a ClassCastException check at the call site, but the comparators probably cast internally. A test should pin the ordering for lists with equal maxima but different sizes, and for lists whose maxima differ.